Adapters, fragments and activities across the app wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, add noise and draw lint warnings. Remove them throughout so view lookups read cleanly, with behaviour unchanged.

In AdapterMonthView.getView, when convertView is null the code inflates list_month_view and fills RecordHolder by casting each findViewById result to TextView before storing it in txt_Month, txt_Income, txt_Expenses and txt_Total. The same pattern runs through AdapterWeekView's ViewHolder, AdapterAccountData, AdapterAccountView, FragmentMonthlyView.findById and ActivityAccoutDetail. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. That holds provided the compile SDK is recent enough to have the generic signature, which I still need to confirm in the build config.

I drop the casts rather than switch to view binding, since binding would mean larger structural changes for what is only a cleanup. Each target must be a field or local of the concrete view type, such as ExpandableHeightListView, LinearLayout or FloatingActionButton. Casts on other calls, like the RelativeLayout.LayoutParams cast, stay as they are. A clean compile, plus a quick run through the month, week and account screens, is enough to confirm nothing changes at runtime.